The height picker transform no longer fits the current SettingsTransform contract. It keeps its own private logger, and its getDisplayValue uses a different map parameter type than the base class. It should override both like the other transforms, so the module compiles and behaves consistently.

HeightPickerTransform2 declares a private logger tagged "HeightPickerTransform" under LoggingGroup.HEIGHT. Its getDisplayValue takes viewAttributeMap as Map<String, Any?>. The base SettingsTransform now seems to declare an overridable logger and a getDisplayValue that takes Map<*, *>. If so, a private val with the same name clashes with the inherited member, and the old signature no longer overrides anything. Weight, switch, period and bottom-time transforms are moving the same way, so I make the logger an override and widen the parameter to Map<*, *>. I keep the same name and tag so log output does not change. I am not replacing the base logger or dropping the override.

The body passes the map on to getDependencies and getViewValue. Those calls probably need to accept Map<*, *> too, which I still need to check in SettingsViewModel2 and the base class. Setters like setValueInDataModel keep Map<String, Any> in the other transforms, so I leave any such methods here as they are. A test should pin down that the display value for a given stored height and its dependencies is unchanged, and that the transform compiles as a real override of the base method.